Doc comments in CasinoConfigProviderImpl_Factory, and in similar factory and provider classes, refer to an unclear placeholder name "a_2" where the type meant is javax.inject.Provider. Readers cannot tell what is meant. The comments should name the real type so they read clearly.

CasinoConfigProviderImpl_Factory implements Provider and keeps its IBrandConfig source as a Provider. Its class Javadoc says a new CasinoConfigProviderImpl is made per get() around whatever IBrandConfig "the a_2" yields. The newInstance Javadoc says it can be called directly "with no a_2 involved." The name a_2 appears nowhere else in the class. Its meaning is unclear, and from context it can only stand for the javax.inject.Provider the factory holds and implements. I replace it with "Provider" and leave the rest of the wording as it is. Nothing in the code changes.

The same placeholder shows up in other factories, such as AppFeatureManager_Factory, GamesEventHandler_Factory and GameLaunchProviderImpl_Factory, and in LiveGLGWProvider. A similar placeholder, o_2.f, in SdkModule_ProvidesSuggestedGamesRepositoryFactory maps to Preconditions.checkNotNullFromProvides. I fix these together so the terms stay consistent, and I should search the project for any remaining a_2. In a few places the plain swap reads a little oddly, like "Provider providers." Since only comments change, there is nothing to test beyond checking that the build still compiles.